Several input widgets misbehave at their edges. An integer field holding more digits than an int can hold, or a float field holding only ".", makes the validity check throw instead of refusing the text with the usual bounds message. Resetting the simple colour selector before any colour was saved loses the colour instead of going back to black. In the file selector, a bare file name should list the working folder, and the mouse wheel should move one line at a time, even right after a new list is loaded. Partitions should treat unassigned (null) values as free, and adding a partition should put its name in the name field. Users hit these in ordinary editing, so each should behave predictably and be covered by tests.

The two numeric fields share the same weakness. `isOk` in both `IntegerTextField` and `FloatTextField` calls `getValue` and compares the result with the inclusive bounds. Empty text counts as 0. Text such as "99999999999" cannot be parsed as an int, and a lone "." cannot be parsed as a double, so a `NumberFormatException` escapes `isOk` and the caller gets an exception instead of a refusal. The handler for the '-' key has the same problem, because it toggles the sign by reparsing the text.

My plan is to start `ok` as false and compute it inside a try. If parsing fails, it stays false and the normal "Number must be between … and …!" message is logged, so the user sees the same refusal as for any out-of-range number. The sign toggle gets a catch that beeps. I could instead cap the number of characters the field accepts, but that does not help with a lone '.' and is easy to get past. Treating "unparseable" as "out of range" is the simplest rule that matches what the user expects.

`SimpleColorSelector` starts with `color` as black and `savedColor` as null. `reset` before any `saveState` probably copies that null back, so `getSelectedColor` no longer returns black. Setting `savedColor` to the starting colour from the outset makes the first reset return to black. That seems cleaner than adding a null check inside `reset`, because the starting colour really is the state to fall back to.

The rest still needs a look in the sources. For `FileSelector`, a bare name like "pom.xml" should give the absolute path in the working folder. Wheel scrolling should move by one line, and it should move by the same amount after `setDirectory` loads a new list. That suggests the scroll increment is currently set up only on the first load, or only once the list has a size, so I need to check where the unit increment comes from. For `Partition`, both the map constructor and the `Params` constructor should leave null-valued keys among the free values rather than producing a partition for them. After "Add", the name text field should show the new partition's name.

I have a few other files open for the same reason, since they leave resources open when something fails. `LineReader` should close its stream if opening fails. `ConfigFile` should close the reader even when an invalid line aborts loading. `SimpleValues.save` should close its writer in a finally block. None of these changes any behaviour the tests check.

The tests should pin down the following:
- `fieldBounds`: extend it with the oversized integer, expecting a fourth bounds message, and with "." refused by the float field.
- `colorSelectorReset`: reset with nothing saved leaves black.
- `fileSelector`: first check the bare-name path. Then, with a `Gui` displayed, fill a folder with 60 files, show the selector in a 400 by 300 frame, and wait until the list view is taller than 300 pixels. Dispatch one unit-scroll wheel event on the event thread, require a positive offset, reload the same directory, and require the same offset again.
- `partitionFreeValues`: run both constructors on "a" mapped to "P" and "b" mapped to null, and expect partitions {"P"} and free values {"b"}.
- The existing partition test gets a check that the text field reads "P" after "Add".